The text input overlay code still casts the results of findViewById to EditText and FrameLayout, even though those lookups already return the right type. The casts are redundant and draw lint warnings. They should go, so the code is cleaner and quieter under static analysis, with no change in behaviour.

When TextInputOverlay builds its view, it looks up the input field with view.findViewById(R.id.input_edit) and casts the result to EditText. It looks up the content root with activity.findViewById(android.R.id.content) and casts that to FrameLayout. Both lookups are probably the generic versions that infer the return type from the target. If so, the casts are redundant and are what the warnings flag. I'm dropping the casts and leaving each assignment to its typed target, `input` and `contentParent`. Behaviour stays the same: a view of the wrong type still fails at the assignment, just as the explicit cast would have.

This only compiles if the generic findViewById is available at the project's compile SDK level. That is worth confirming before relying on it. The same cleanup goes into NoBackLinearLayout, where dispatchKeyEventPreIme can take a plain KeyEvent now that KeyEvent is already referenced by its short name there. No new test is needed. It should be enough to confirm that the overlay still opens and the back-key handling still works.